Casting an episode from the season episode list starts playback on the connected cast device right away. That replaces whatever is already playing, and there is no way to line up episodes. Users want the same choice the movie details screen offers: play the episode now, play it next, or add it to the end of the cast queue. This matters most when watching a series back to back on a TV.

Right now `showCastQueuePopup` in the episode view holder calls `startCast(episode, session, url)`, which hands off to `AppUtils.startCasting` and plays immediately. The name promises a queue popup, but none appears. I want to build a `MediaInfo` for the episode myself: a movie-type `MediaMetadata` whose title is the season name joined to the episode title, with the episode title as subtitle, and buffered streaming. Then I'll show an appcompat `PopupMenu` anchored to `itemView` and route its choices through a listener that gets the info and the `RemoteMediaClient`. This mirrors the new `startCasting` in the streaming details activity. I'll pick the menu the same way it does. When `CastQueueManager` is not loaded and its queue is non-empty, I inflate `popup_add_to_queue`. Otherwise I inflate `detached_popup_add_to_queue`, so both screens offer the same options.

If the session has no `RemoteMediaClient`, I can't queue anything. In that case I fall back to the old `startCast` path instead of failing quietly; the activity only logs and returns. The menu listener for the adapter still needs writing or checking. It has to load for "play now" and insert for "play next" or "add to queue". A test should check that a null client still casts directly. It should also check that the menu chosen follows the queue manager state, and that the metadata title has the expected "season : episode" form.